The Cordova plugin that switches between the Unity player and the main Cordova view is hard to read. Every branch that opens an activity names its Intent with the one-letter variable `a`, which is unclear next to the `activity` variable it is built from. The handler for the Unity awake/load-scene message also has a stray `cordova.getActivity()` call whose result is thrown away. I want this tidied so the switching code reads clearly. Its behaviour must stay exactly the same: same target activities, same reorder-to-front flag, same order of effects.

The plugin moves between two activities. For the start and show actions it builds an Intent from `cordova.getActivity()` toward `UnityPlayerActivity`. For the hide action, and for one Unity message branch, it builds an Intent from `UnityPlayer.currentActivity` toward `MainActivity`. Every one of these adds `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`, and every one stores the Intent in a local called `a`. Each block declares its own `activity` too, so `a` sits right beside it and reads like a shortened form of it, not like an intent. In the `UnityDidAwakeOrLoadScene` branch, `cordova.getActivity()` is called as a bare statement and its value is ignored.

I'll rename `a` to `intent` in all four places. That is a descriptive name that doesn't clash with `activity`, and every use is local to its own block, so nothing outside is affected. I could pull the repeated "build intent, add flag, start" sequence into a helper, since the code clearly invites it. I'm leaving that for now and keeping this to naming and dead-code cleanup, so each branch still reads top to bottom and its behaviour stays easy to check.

The bare `cordova.getActivity()` call can go. As far as I know it is a plain getter with no side effects, so dropping it leaves `unityIsRunning = true` and the `loadTrackIdAfterStart` handling unchanged. I should still confirm the accessor really has no side effects in the Cordova version the project uses. I'm not touching the `UnityPlayer.currentActivity` lookups in the hide paths. If that value can be null, that risk already exists and renaming doesn't change it.

No other file should need changes. A test, or a manual check on a device, should confirm three things. The show and start actions still bring the Unity activity forward without stacking a new one. The hide action and the matching Unity message still return to `MainActivity`. Receiving `UnityDidAwakeOrLoadScene` still marks Unity as running and handles a pending track id as before.